The binding classes for the food dialogs, such as the cancel-order, address-select, bottom-search-select and car-type dialogs, implement a marker interface named u1.a_2 and look up their child views through u1.b_2.a. Those names say nothing about what they do. Readers cannot tell the classes are ordinary view bindings, and tools or callers that expect the standard AndroidX ViewBinding contract cannot treat them as such. These bindings should conform to the standard AndroidX view-binding types and lookup helper. Behaviour must not change: the same views get bound, in the same order, with the same missing-view reporting.

Each dialog binding currently declares that it implements a_2 from package u1. Its static bind routine walks a labelled missingId block. For each view it assigns the resource id to the local id, calls b_2.a(rootView, id), casts the result where needed, and breaks out on null so the code after the block can report the id that failed. In the cancel-order binding that sequence is cl_other_reason, iv_close, ll_bottom, ll_top, mtv_check, recycle_view, riv_input, text_other_reason and tv_type_other, with the root typed as RelativeLayout. The problem is purely the unclear names. Nothing in the class says a_2 is a view-binding interface or that b_2.a is a child-view lookup, which makes these classes hard to read and keeps them off the AndroidX contract.

My plan is to point every one of these classes at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. That means swapping the two imports, changing the implements clause, and replacing each b_2.a call with ViewBindings.findChildViewById. I will keep the casts, the null checks and the lookup order exactly as they are, because the comments say the first missing view in that order is the one reported. I could leave u1 in place and add forwarding aliases, but that keeps the unclear names alive and gives two ways to do the same thing. Using the library types directly is simpler. This probably requires the viewbinding artifact on the module's classpath, so the build configuration needs a check.

There are a few edge cases. Bare View lookups like divider and lineCity have no cast today and should stay that way. findChildViewById is generic, so the explicit casts still compile, though they become redundant. I must also confirm that b_2.a behaves like the AndroidX helper. If it searched the tree differently, for example only direct children instead of descendants, the change could shift which views resolve. That needs a look before I trust the swap. getRoot must still return the concrete root type, RelativeLayout here, which ViewBinding allows through a covariant return.

The same edit has to reach every binding that uses u1. That includes the address-select, bottom-search-select and car-type bindings, and probably more. Afterwards I will search for any remaining references to u1.a_2 or u1.b_2, including callers that accept a_2 as a parameter, since those would no longer accept these classes. A test should inflate each layout and bind it, then assert that every field is non-null and that getRoot is the inflated root. A second test should inflate a layout missing one id and check that the reported failure names the first missing id in lookup order.